The SDK's Java sources are full of redundant casts on findViewById results and of temporary locals that exist only to be returned. Static analysis and the IDE flag these as noise. The code should be cleaned up with no change in behaviour, including the customer-service activity's web view container lookup.

In RnCustomerServiceActivity.onCreate, the container is looked up with a cast: (LinearLayout)findViewById(RNResourceUtil.getId(getBaseContext(),"rn_cs_wv_container")). findViewById is generic on any reasonably recent compile SDK and infers its return type from the assignment target. So the explicit cast is redundant, presumably with csWebViewContainer declared as a LinearLayout, which still needs a look. Dropping the cast leaves the same runtime check at the assignment, and a wrong view type still throws ClassCastException. Nothing is lost.

I want this to match the sweep across the rest of the SDK: ToastUtil, RNBaseActivity, RNSdkInitDialog, and the return-directly cleanups in RNResourceUtil and the inflate helpers. So I am not inventing a different style here. Suppressing the warning would be the alternative, but that keeps the noise. There is no behaviour to test beyond the screen still opening and the WebView being added to the container. A compile check of the module is the real guard.